Vertically merging identical cells goes wrong on sheets that have gaps. When a row contains an empty cell, later values in that row are compared against the wrong columns of the previous row. When a row is skipped, the merge range can start at a row that was never compared. In the single-column merge, a number can merge with an older number even when a text cell sits between them. Merges should join only cells that are vertically adjacent among the processed rows and in the same column.

In the whole-sheet pass, each row's values go into currRowCells, and a copy becomes prevRowCells for the next row. Equal values in column j are recorded as the range i - 1 to i. A null cell hits `continue` without adding anything, so every later value in that row lands one slot early. The list index no longer matches the column, and the lookup by j compares the wrong cells. I'll add a null placeholder for a missing cell. The existing null checks on prevRowCellVal and currRowCellVal then keep empty positions from merging. The range start is also wrong. If the loop probably skips rows that are missing or not processed, the previous compared row is not i - 1. I'll keep prevRowIndex, starting at -1, set it to i after each row is copied, and use it as the start of the range.

The single-column method keeps two trackers, prevRowCellValue for strings and prevRowCellValue_double for numbers. The string branch never clears the double, and the numeric branch never clears the string. So the sequence number, text, same number can still match the stale double and record i - 1 to i across the text row. The other branch already clears both, so each typed branch should clear the tracker of the other type. Tests should cover four cases: a row with a blank cell in the middle, two equal rows separated by a missing row, a number then text then the same number in the target column, and the mirror case with text values.